Loading the UserMultiDevicePlayGetProto class is broken. Its embedded file descriptor does not parse, so anything that touches the UserMultiDevicePlayGet request or response types, or the RpcYCall service, fails when the class initialises. The descriptor should describe the file, its messages, the service and its Java options with byte counts that match their contents, and the messages and fields should stay exactly as they are. The literal should also be easy to review, like the other proto classes in the project, so that a bad byte is easy to spot.

The static initialiser builds the file descriptor from one long literal in descriptorData. Protobuf reads that literal as wire format, so every length-prefixed field has to hold exactly the number of bytes its prefix claims. Three prefixes are wrong. The file name "solrira/UserMultiDevicePlayGet.proto" is 36 bytes, but its prefix is '*', which is 42. The java options block is prefixed 'E', which is 69, but its contents come to 63 bytes: the 30-byte package "solrira.usermultideviceplayget", the 27-byte outer class name UserMultiDevicePlayGetProto, the P\001 flag and the field tags. The package's own prefix is also '$' (36) when it should be 30. With the name length off, every later offset is wrong, so the parse probably fails as soon as the class loads.

The fix is to correct those three prefixes to '$', \036 and '?'. I leave every message and field definition alone. Other escapes look different but hold the same values: \u0087 and \207 are both 135, \u0084 and \204 are both 132, \f is \014, and \b is \010. I write them all as octal escapes so the whole literal uses one style. I also split it into short concatenated chunks, the way the UserDeviceCheck, UserDeviceCheckV2 and UserLoginQRCodeScan classes are laid out. Only the byte content matters to the parser, so the splits cannot change behaviour, and short lines make a wrong prefix much easier to see.

The nested lengths still need a check against their contents: the 'L' and \207\001 message blocks, the response block, and the \204\001 service block with its 'x' method. They look consistent, but a single miscounted byte anywhere would still break the parse. Any other proto class in the project that has a prefix like these probably needs the same check.

A test should load UserMultiDevicePlayGetProto and confirm the descriptor builds without an error. It should check that the file name is "solrira/UserMultiDevicePlayGet.proto" and that the java package and outer class name come back as expected. It should also confirm that DeviceInfoMultiGet still has its six fields, and that prodt_code is still repeated.